Entries on the full catalog screen reached from a home row's "more" should open exactly as that row's own items do. Right now the item click handling only works for the home category row's adapter, so the catalog grid cannot reuse it.

Today ItemClickListener holds a HomeFragment.CategoryDelegate.CategoryAdapter. On a click it either builds a fragment carrying "name" and "url" arguments, or it casts holder.d_4 to SupportActivity and pushes FragmentFactory.newInstance(item.title). Tying the holder to that one nested adapter is the whole obstacle. The catalog grid uses its own adapter and wants to pass itself in. I am widening the field and constructor to the general adapter type e.a0.a.a.d_2, which the catalog's a_2 adapter probably extends. That is cheaper than a second copy of the listener. It only works if d_2 really exposes d_4 as the owning activity, so I still need to check that, and check that CategoryAdapter is a d_2 so its existing call sites keep compiling.

While I am in here I am also replacing the unclear G0 call with setArguments(args), the standard Fragment API, as the sibling click listeners are doing. The bundle keys stay the same. A test should pin down two things. Clicking a record from either adapter opens the fragment with "name" and "url" set. On the other branch, FragmentFactory should get the item's title.